The food search callback still calls search loading and store-product merging as instance methods of the view model, while the rest of the search code now reaches them at the type level. The callback should match, so that a new search request still reloads results and a cart price change still re-merges store items.

Right now the callback handles kind 1, kind 2 and an else branch. For kind 1 it casts to FoodSearchRequest, calls updateRequest so the load uses the new request, then calls loadSearchResults on the instance. For kind 2 it casts to FoodCartInfo and, only when totalProductPrice differs from the held cart, stores the new cart and writes mergeStoreProducts(storeItems, value) into errorState. The loader already calls FoodSearchViewModel.mergeStoreProducts at the type level, so the callback is the odd one out. I will switch both calls to the type-level form and keep everything else as it is.

For loading, that means passing the view model explicitly, with null and 6 as the remaining arguments. What null and 6 select is unclear to me. I still need to check them against the loadSearchResults signature, probably whether they mean a fresh, non-appending load. The ordering of updateRequest before the load has to stay.

A test should pin three things. Kind 1 loads with the updated request. Kind 2 with an equal price leaves cartInfo and errorState untouched. A different price replaces cartInfo and publishes the merged items.